Two problems show up in MainActivity. Rotating the device or any other configuration change kills the whole app, because destroying the main screen always ends the process. Also, after one successful login, a later login can replay the chat or web-login request that triggered the earlier one. Configuration changes should keep the app alive. A stored login request should be answered once at most, whether the login succeeds or fails.

In onDestroy, MainActivity unregisters from EventBus and removes itself as RongIM's unread-count observer, then calls System.exit(0) unconditionally. A configuration change destroys and recreates the activity, so the process dies partway through recreation. I am gating the exit on isChangingConfigurations so it only fires on a real teardown. The unregister calls stay above the exit. They must run in both cases, since the recreated instance will register again. The comment needs updating to describe the condition.

In loginResult, the success branch copies loginRequestEvent into obj and replays it as openChat, a chat-list action, or a web login. It never clears the field, though. Only the failure path sets it to null, so a stale ChatEvent survives and fires again on the next login. I clear the field right after capturing it, before dispatching, so a re-entrant event cannot see it either. The failure-branch clear stays, and its comment changes. Tests should cover two things: two consecutive successful logins open the chat only once, and recreating the activity leaves the process running.